The group monitor test taps the group manage bar on the subscribe-group detail screen with a raw click, skipping the visibility-aware tap the rest of the flow uses. It should tap the bar as a user would, so the test fails if the bar isn't really reachable.

Right now the test waits until group_manage_bar is shown, then calls performClick on it directly. The comment explains why: the bar is shown with room, but its layout gives it no title for StartSupport.tapSeen to find, so the test works around that. The drawback is that performClick fires even on a view the user could not hit, so this step proves less than the others.

I'll switch the step to StartSupport.tapSeen on the same view and drop the comment, because it no longer holds. This probably depends on the bar's layout now giving tapSeen something to find. I still need to check that layout and how tapSeen locates its target before relying on it. Nothing after the tap changes: the test still expects an OrganizeManagerListAct start intent and asserts that it is not null, which confirms the tap landed.